SaveAccountLinkingTokenRequest breaks the equals/hashCode contract. Two requests that compare equal because their scope lists hold the same entries in a different order can produce different hash codes. This makes hash-based collections and lookups misbehave. Equal requests must always hash the same.

Right now hashCode passes f, h, i, the scopes list n and o to Arrays.hashCode. List hashing depends on element order. The comment I'm adding says equals ignores scope order, so two equal requests with reordered scopes can hash differently. That violates the contract. I still need to check the equals body to confirm exactly how it compares n.

The fix is to hash the scopes as a set, which fits equals without changing it. Sorting a copy would also work, but that needs the elements to be Comparable, and it matters more if equals compares multisets. I'll check whether equals treats duplicates as significant. If it does, a set is looser, but looser hashing stays correct. A null n must still hash as null, so I guard it before building the HashSet.

The test should pin down that two requests differing only in scope order are equal and have identical hash codes. It should also cover a null scope list.